Generating an ECG report PDF currently requires a cardiologist and a filter pipeline. Some reports have neither: no cardiologist has signed yet, or no filter configuration was stored. The manager that drives page generation already accepts a missing cardiologist, but the page-building helpers still insist on one, so such reports cannot be rendered. The helpers should accept reports without a cardiologist or filter pipeline and still produce the cover, mini-Holter, parallel and chart pages, so these reports can be exported like any other.

Right now createAllPdfPages and assembleAndBuildCoverPage take a non-null Cardiologist. The mini-Holter, parallel and chart page builders take a non-null FilterPipeline. The manager's page-state flow already receives `cardiologist: Cardiologist?`, so the nullability stops at this boundary. Callers would have to invent a placeholder or fail, and both are wrong for a report that simply has no cardiologist or no stored filters.

The narrowest fix is to make these parameters nullable here and let each consumer decide what absence means. I could default to an empty FilterPipeline.V1 instead. But that hides the difference between "no filtering configured" and "an empty pipeline", and it still leaves the cardiologist problem unsolved. The new applyFilter utility takes a non-null FilterPipeline. So wherever the page builders filter waveforms, I should probably apply it only when the pipeline is present and pass raw samples through otherwise. That avoids building a CombinedFilter with no stages just to run filtFilt over the data.

Other parts have to follow. The cover page model assembly must handle a null cardiologist, probably by leaving the name or signature fields blank, and that code still needs a look. The same goes for any downstream model that dereferences filters. Tests should pin down four things. A report with a null cardiologist still yields a cover page state and not an error. With null filters, the page builders pass samples through unchanged. With a non-null pipeline, the output matches what it produces today. And the overall page list still reaches the merger without tripping the empty-list FailedToGeneratePages path.